The history repository for sales orders (HistoricoPedidoVendaRepository) forces each query result to a list of HistoricoPedidoVenda with an explicit cast in three places: the client history, the order-products history and the product history. Those casts clutter the code and claim to check something they do not really check. A nearby comment also suggests a cast failure is an expected error path. The result of each offline-or-online query should be typed by what the DAO and API return. The Loading, Success and Error emissions should stay as they are.

In getHistoricoCliente, getHistoricoPedidoProduto and getHistoricoProduto, the if/else picks the DAO call when offLine is true and the API call otherwise. The whole expression is wrapped in parentheses and cast with `as List<HistoricoPedidoVenda>`. The cast is probably redundant. Each flow is declared as Flow<Resource<List<HistoricoPedidoVenda>>>, and both branches most likely already return that list type, so the compiler can infer it. Because of type erasure, the cast only checks at run time that the value is a List. It never checks the element type. So it gives a false sense of safety, and it would hide a mismatch if one side ever drifted.

I want to drop the parentheses and the cast so the if expression is the value of result. If the DAO and API types really do line up, nothing changes at run time. If they don't, the code will no longer compile: inference falls back to a common supertype and emit(Resource.Success(result)) won't match the flow's type. That compile error is the check I want. The alternative is to keep the cast and silence the warning, but that keeps the blind spot, so I'd rather let the compiler enforce the type. Before I finish I still need to confirm the return types of the DAO methods and the API methods. The API side is the one more likely to return something looser.

The catch-block comment in getHistoricoCliente mentions a failed cast becoming an Error. I'll reword it so it just says any failure becomes an Error. The order of emissions stays the same: Loading(true), then Loading(false) followed by Success or Error. Tests should pin that order for both the offline and the online branch, and check that an exception such as SocketTimeoutException still ends as Error with its message.